The generated Java for the string-templating extension wraps `Util.uncheckedCast` calls in explicit casts that repeat the type argument, such as `(NLocation)` or `(NodeFactory)`. The generic type argument already fixes the result type, so each cast is redundant noise. It makes these long, nested lines harder to read and review, and the compiler can flag it as a redundant cast. The calls that build string-constant tokens and the list-append calls should do exactly what they do today, without the duplicated casts. Runtime behaviour must not change.

In this file there are two repeated shapes that wrap `Util.<T>uncheckedCast(...)` in an outer cast to the same `T`. The first builds a `TString_t` token. Its location argument is `(NLocation)Util.<NLocation>uncheckedCast(PfromMaybe.invoke(...))`, which falls back to either a fixed `Ploc` or `PbogusLoc` and otherwise uses `PgetParsedOriginLocation` of the ambient origin. The second appends lists through `((NodeFactory)Util.<NodeFactory>uncheckedCast(new Isilver_core_Semigroup_a0_a1(new Isilver_core_Alt_List()).getMember_append())).invoke(...)`. It concatenates a body item's `stringTemplate` with the rest of the body, or with a freshly built `PstringConst` cons cell.

The outer cast does nothing. Its return type is given by the explicit type argument, `<NLocation>` or `<NodeFactory>`, so the expression is already typed as the target before the outer cast is applied. The outer cast adds a checkcast to a type the expression already has. This probably doesn't change behaviour, but it clutters expressions that already nest several anonymous `Thunk.Evaluable` classes. It is also what redundant-cast linting picks up.

The fix is to drop the outer cast and, for the `NodeFactory` cases, the extra pair of parentheses that existed only to cast before calling `.invoke`. Once the cast is gone, `Util.<NodeFactory>uncheckedCast(...).invoke(...)` still resolves `invoke` on `NodeFactory`, because the type argument is explicit. One alternative is to keep the cast and remove the explicit type argument. That would rely on inference, and inside a cast the call gets no target type, so `T` would be inferred as `Object` and only the kept cast would give the `.invoke` sites their static type. Keeping the explicit type argument and deleting the cast is the option that also removes the cast in both positions.

I need to leave the `(StringCatter)` casts on `new Isilver_core_Semigroup_String().getMember_append().invoke(...)` as they are. That `invoke` returns a general result rather than going through a typed `uncheckedCast`, so that cast is not redundant and removing it would break compilation. The same goes for the `Ploc`, `PbogusLoc` and `PgetParsedOriginLocation` thunks and the `childDecoratedSynthesizedLazy` arguments: the edit touches only the cast, never what is evaluated or when. Laziness and evaluation order stay the same, because the cast removal does not change any thunk boundary.

The edit needs to reach every occurrence of both patterns in this file. That is the `TString_t` constructions for the empty-string cases at the two fixed source positions, the water and single-line-water literal cases, the water-followed-by-body cases, and each `Alt_List` append site. Other generated files probably contain the same pattern. This task is scoped to this file, though, and nothing outside it depends on the cast, since the expression's type does not change.

For verification, the file should compile cleanly with no new unchecked or raw-type warnings. The existing templating tests should also pass unchanged. At minimum they should cover an empty template body, water-only multi-line and single-line bodies, and bodies with multiple items. They should check that the produced string constants and their locations are what they were before, both when an ambient parsed origin exists and when the bogus-location fallback applies.